The canvas view's reset method, the one that takes the picture back to no zoom, pan, rotation or flip, is spelled `setOrignial`. The typo is now spread across the square editing screen: the fit and resize handlers, the edit bar listener, the fit-view callback and two comments that mention it. It makes the method hard to find by search, and it invites new callers to misspell it again or copy the misspelling. The method should be correctly named `setOriginal` everywhere. Its behaviour and timing should stay exactly as they are.

The reset lives on `SizeViewRename`, which clears rotation and both flips. The square activity calls it in every branch of its two fit-state handlers except FULL. In the original-size branches it runs after `layoutImageView(true)` and `setTouchLocked(true)`. The FIT branches call it and return at once. The LEFT and right branches call it and then set up a `Handler` with an alignment task. Every one of these spells the name `setOrignial`. That is only a spelling mistake in the declaration, carried forward by each caller. No logic is wrong.

I am renaming the declaration itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one operation, and the typo would stay in use. I also don't see a reason to keep the old name alive. Still, I need to check the project for any caller I haven't touched, including reflection or XML, before relying on the compiler alone. Beyond the activity, the edit listener's case 7 and the fit-view callback in `SquareFitViewCallback` need the new name. So do the comments in that callback and in `SquareResetScaleRunnable` that say the scale reset waits 100 ms after the call. Those comments would otherwise point at a method that no longer exists.

Nothing about order or timing changes. The lock and layout calls stay before the reset, FIT still returns early, and the 100 ms delayed reset stays as it is. A test would be simple. For each fit state (ORIGINAL, FIT, LEFT, right), check that after the handler runs the canvas has zero rotation and no flips. Also check that ORIGINAL still locks touch and the others unlock it. Mainly, the build compiling with no remaining reference to the old name is the real check.